Across the app's fragments and activities, views fetched from a list row holder or found by id are still explicitly cast to their concrete type, such as TextView, ImageView, GridView, RadioButton or RecyclerView, even though those lookups probably already return the type the variable asks for. The casts are noise that the IDE or lint likely flags as redundant, and they make the binding code harder to read. I want these redundant casts cleaned up consistently wherever they appear, with no change in what any screen shows or how it behaves.

In this fragment's adapters, each row binding pulls its views out of the holder with getView and immediately casts the result: tv_more_ev, the comment content, the avatar ImageView, the image GridView and the specification TextView. Later, the variant RadioButton is fetched with rg.findViewById(0) and cast as well. These lookups are probably generic, with the holder's getView declaring a type parameter bounded by View and findViewById being generic at the SDK level we compile against. That would make every one of these casts redundant, because the assignment target already fixes the type. I still need to confirm both signatures before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed local variable. Runtime behaviour does not change, because the compiler still inserts the checked cast from the inferred type. A wrong id or a view of an unexpected type fails the same way as before. I keep casts where inference has nothing to work with. One example is passing holder.getView straight into Picasso's into, which is probably overloaded, so removing the cast there could make the call ambiguous. Those spots stay as they are. The surrounding logic does not change either, including the placeholder text, the fallback avatar, the bracket handling of the shop name and the rb1 lookup. The same cleanup is also worth doing in the other screens that use the same holder pattern, so the codebase reads consistently.

Since this is a purely mechanical change, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear for these lines. A smoke test of the goods and evaluation lists, the cart rows and the variant selector should show the same text, images and checked states as before.